CityGroupView doesn't compile. It imports a ThreeTextBinding class from a bare `databinding` package, but the project's generated binding classes live under `app.databinding`. The view needs to reference the binding class that actually exists, so the widget builds and still shows its three city labels.

CityGroupView currently imports `databinding.ThreeTextBinding` and uses that type for the result of inflating `R.layout.view_city_group`. The sibling widgets import their bindings from `app.databinding` (UserItemView, for example, uses `app.databinding.ViewUserItemBinding`), so the bare `databinding` package looks wrong. The generated class for this layout is probably `ThreeTextBinding3`. The rest of the constructor reads `firstText`, `secondText` and `thirdText` from the binding to fill `mTvList`. Those field names need to exist on the class I switch to, so I still need to check the layout's view ids.

The fix is to change the import and the local variable type. I don't want to rename the layout or add a wrapper. The other widgets are being aligned to their generated binding names in the same way, for example DetailGiftsView now uses `textView` and `layout`. A compile plus a check that all three TextViews are non-null after construction covers the change.